When the server has already ended a session, for example after a sign-out from another client, a screen's call answered with 401 quietly falls back to the start state. The user should see the session-expired notice instead, so they understand why nothing loads and can sign in again.

Today ApiCall runs the call in the background and, on the main thread, hands the body of a successful response to onSuccess. Any unsuccessful status goes straight to callback.onStart(). That treats an ended session like any other error, so a 401, 498 or 499 reaches onStart and the user gets no notice. ApiUtils already has handleResponseError, which probably shows the session-expired notice for these codes. That needs a look before I rely on it, and I also need to check that a context is in scope inside the response branch. I want to call it only for 401, 498 and 499, and still call onStart afterwards so screens keep their existing failure path. Routing every error through handleResponseError would change behaviour for ordinary failures, so I limit it to these three codes. I will also update the class comment.

The test should sign in, end the session on the server, and then open a drawer item whose screen makes a call. It should then assert that a dialog appears and that it shows the session-expired texts.